Adapters built on BaseListAdapter override its hooks under inconsistent, unclear names such as p, getEmptyView and getEmptyCount, and each adapter spells them differently. The video picker should override the same clearly named hooks as every other adapter, and should take its size formatting from the shared file helper, so that it compiles against the shared base and stays easy to read.

Today VideoSelectAdapter overrides three base hooks. p(Context) returns a two-column GridLayoutManager. getEmptyView returns null and getEmptyCount returns 0. The bind code shows the size through FormatUtils.formatSize. Some of the other adapters override the same hooks under other names: t and s in some, getItemViewType with no arguments in others. Since every override carries @Override, each one has to match the one naming the base settles on. So I am moving this adapter to generateDefaultLayoutManager, createItemView and getHeaderCount, the same names the sibling adapters get. Their bodies and their results stay the same: two columns, a null view, zero headers.

The size formatter is now called through FileUtils.formatSize. I still need to check that it takes the same argument type as video.getSize() and gives the same text FormatUtils did. The duration line already casts to int before PlayerView.formatTime, and I'm not changing it. A test should confirm that the grid still has two columns, that the header count is zero, and that a known byte size shows the same string as before.